The guided move-todo screen calls FeedbackUtils.notifyResult with bare integers, 2 for a successful scan step and 4 for an error. Anyone reading these calls has to know what the numbers mean, and a typo in one would play the wrong sound with no warning. The screen should say by name which feedback it wants, using the named sound codes that FeedbackUtils offers for success and error. Every place that plays feedback should keep playing exactly the same sound it plays now. This is a readability and maintenance cleanup, with no change in behaviour.

The activity plays feedback in several places. showLocInvError, the location error path, the missing-inventory path and the check in the submit loop that rejects detail lines whose current number is zero or less all pass 4. Two places pass 2: the path that refreshes the total and submit colour before calling next(), and the manual branch that dismisses loading and opens the manual move-off screen. The numbers carry meaning only through FeedbackUtils, so every reader has to look there to decode them, and a wrong number would compile and run without complaint.

I want to use FeedbackUtils.SOUND_ERROR and FeedbackUtils.SOUND_SUCCESS, which FeedbackUtils probably already defines. I still need to check that they exist and that their values really are 4 and 2. If either value differs, this turns into a behaviour change and not a rename. I could add private constants in the activity instead, but that would leave a second copy of the mapping that could drift from the one in FeedbackUtils. Using the names owned by FeedbackUtils keeps the mapping in one place. An enum would be a larger change to the FeedbackUtils API and is out of scope here.

Only the argument changes. The order of toast and sound stays as it is in each method: showLocInvError toasts first, the missing-inventory path plays the sound first. The default-message logic also stays the same, including the comment that only null falls back to the default text while an empty string is shown as given. Other activities probably use the same bare numbers. It is worth a search, but this file can be converted on its own, since the values are identical.

Because nothing should change at runtime, a test should pin down that each path passes the same code as before. Error paths, including the zero-quantity check in the submit loop, should request the error sound. The scan-success path and the manual move-off path should request the success sound. A simple unit check that SOUND_ERROR equals 4 and SOUND_SUCCESS equals 2 would also guard against someone later changing the constant values.